In the score editor, typing a speed too big to fit in an int, such as 99999999999, into the title dialog or the 转速 dialog should act like any other out-of-range value. The title dialog should clamp it to 200 and show "速度最大值为200". The 转速 dialog should refuse it and insert nothing. Today these inputs probably crash or slip past the range checks. Leaving the editor should also stop the cursor blink, so nothing keeps running on the view after the screen is gone. The accompaniment editor needs the same fixes.

The editor's tests already cover the speed limits. A title-dialog speed above 200 is clamped, with the toast "速度最大值为200". A 转速 value of 20 is refused with "速度最小值为30", and a value of 80 is inserted, so saving stores "t|200|1*2*ZS,80*||". Every one of those inputs fits in an int. A string like "99999999999" probably breaks an int parse before any bound is checked. That would throw or be caught somewhere that skips the clamp. The fix probably belongs in the dialog handlers, which should read the number wide enough, or treat overflow as "too large", and then apply the same rule as before. I prefer that to capping the field length. Capping would still leave edge cases just past the int range and would change the input behaviour. A test should pin the outcome, not the parsing method.

The title-dialog test sets the overlong speed, presses OK and expects the 200 toast. For the 转速 dialog, I only confirm that the overlong value adds nothing to the score. The later 80 insert followed by save still yields exactly "t|200|1*2*ZS,80*||", so the refused value left no trace. The accompaniment editor's test does the same check: an overlong speed there ends with bpm at 200 on its view.

The cursor blink is the second problem. CreateView has a field named handler, and it probably posts itself as a Runnable to redraw the cursor. Nothing appears to remove those callbacks when the activity goes away, so the blink keeps re-posting on a dead view. The view or its activity should remove callbacks on view as it detaches or is destroyed. Doing it in the view keeps any host from forgetting it. The test builds the activity through an ActivityController, runs pause, stop and destroy, and then asserts the handler has no callbacks for the view.

The accompaniment screen also has a player problem. Each play should release the previous MediaPlayer, even one that has finished, and leaving should release the last one and stop the blink there too. That screen's test needs a controller instead of a bare activity.